The audio player activity mishandles a few lifecycle situations. When the activity is recreated, for example on rotation, while a runtime permission request is still pending, the request and the track it was for are forgotten, so the track does not start once the user grants access. Opening an asset track can crash when no playlist is loaded. The status blinker also keeps running after the activity's service connection is torn down. Playback should survive recreation and these crashes and leftovers should stop.

Right now onSaveInstanceState writes lastBadHtml, showingTrackInfo and the track-info state, but not pendingPermissionRequest or pendingTrackIndex. After recreation both fields are whatever their defaults are, so the permission callback probably finds nothing to resume and the user has to tap the track again. I'll write both ints to the bundle and read them back next to LastBad7Html, using -1 as the fallback, which I assume means "nothing pending"; that still needs a check against the field initialisers and the callback. Keeping this in the saved state beats a static or a retained fragment because it follows the pattern already used for the other fields.

In the asset-opening path the code dereferences playlist.folder with no guard, while the comment beside it already says a null or empty folder means the uri is used alone. So when playlist is null I'll treat folder as null and let that existing branch handle it instead of throwing. In the teardown method that clears trackInfoItem and audioService, statusBlinker is left running. It can keep posting updates with no service behind it, so I'll stop it there, guarded by a null check. Tests should cover: recreation with a pending request restores both values; an asset item with a null playlist opens from the bare uri; and the blinker is stopped after teardown.